Three player-screen bugs need fixing. If the user pauses playback and a phone call then starts and ends, playback resumes anyway; a user's pause should survive calls, and only a pause caused by the call should be undone. When the contents screen handles a configuration change such as rotating into full screen, it must still pass the change on to the base Activity handling. And when playback fails with an error, the failed media player should be released instead of being kept around.

Today the call-state listener pauses the player when a call goes off-hook and restarts it when the state returns to idle. It does this without remembering whether the player was playing when the call began. So a pause done with playPauseBtn before the call gets overridden, and playback starts again on idle. I will record whether the pause was caused by the call and resume on idle only in that case. A pause made by the user stays in place. The test presses playPauseBtn, runs the phone through off-hook and then idle, and checks that mplayer is not playing. It then presses the button again so the full-screen part that follows starts from playing. The contents screen's onConfigurationChanged switches videoArea to MATCH_PARENT in landscape, but it probably does not chain to super, and Android requires that call. The test clears the Activity's mCalled field through ReflectionHelpers and asserts it is set after main.onConfigurationChanged, which pins the super call.

In the error path, the toast with the error code appears and MyMediaPlayArea is hidden, but the controller still holds the broken player. I will release it and set controller.mplayer to null, and I will check that later code, such as playing the next item or pause and resume handlers, handles a null player. The test asserts mplayer is null right after the error toast. It then goes on to tap another item, which checks that a new player can still be built.